The chart formatter classes reference the charting library through short, unclear names (d_2, c_2, method b, accessor c). This makes them hard to read and keeps them from lining up with the library's real API. They should use the library's actual formatter and bar-entry types and methods, with labels unchanged.

SuffixedNumberFormatter currently extends a class named d_2 and overrides a method b that takes a c_2. It formats value.c() with its DecimalFormat, or null if the entry is null, then appends the suffix. From how it is used, these are the charting library's ValueFormatter, getBarLabel, BarEntry and getY. I plan to switch to those real names so the override actually matches what the library calls for bar labels. Wrapping the old code or leaving the cryptic references in place would only hide that.

The formatting stays the same: the null check and the suffix concatenation do not change. IntegerValueFormatter, DateAxisFormatter, DailyProgressData and the fragment that installs these formatters all need the same renaming to compile together. A test should check that a BarEntry whose y is 12.5 gets a label made of the formatted number followed by the suffix, so the overridden method is the one being invoked.